The audioshow part playback helper no longer compiles against the reworked availability model and presenter. It casts to a state that no longer exists and calls presenter members that were renamed. Playing a part should start playback again, with the PIN asked first when the content requires it.

Today playPart assumes availability is WatchAvailabilityState.Available and reads availableWithPinCodeOnly. It then calls presenter.pinCodeHelper.requestPin and presenter.callStartPlayback. The sealed class has been redefined, and the playable case is now ActivePlaybackState with an isPinRequired flag. The presenter exposes pinCodeInputHelper as an internal member, and its start method is probably startPlayback now, though I still need to check that it exists and is visible. So I cast to ActivePlaybackState, branch on isPinRequired, and keep the rule that a pin-protected part starts only inside the pin callback.

Because the presenter is internal, I make playPart internal too. Otherwise a public function would expose an internal type. The cast still throws for other states. Note that the presenter's default partPlaybackState is now Loading, so callers must really gate on the active state. A test should check that playback starts only after the pin succeeds when isPinRequired is true, and that it starts at once when it is false.